The parent home's daily schedule ("每日课程") test only checks that Monday's row shows up among roughly five rows. It says nothing about how the schedule list pages. The schedule should load a first page of 15 entries in its pull-to-refresh list. Scrolling to the end of that list should then load the next page, which adds further weeks such as "第四周周一" after the first 15. Without a test for this, a broken next-page load, or a list that never asks for more, would go unnoticed.

Right now courseListShowsTheSchedule opens the schedule from the home screen, uses the rows(schedule, 5) helper, and checks the Monday row's time, morning and afternoon text. That only proves some rows render. It doesn't look at the page size, and it never tests loading more. The schedule sits in a PullToRefreshListView (R.id.refresh_listview), so I want the test to cover the same paging path a parent actually uses.

I'll get the inner ListView through refreshableList(schedule) and wait until the adapter holds 15 rows and the list has laid out children, then keep the existing Monday checks. To trigger the next page I'll call setSelection(14) and idle so the list is at its end. Then I'll call onScrollStateChanged with SCROLL_STATE_IDLE directly on the PullToRefreshListView, because Robolectric won't deliver a real fling, and the load-more decision is probably made when scrolling settles to idle. The view may post the load with a delay, so I'll advance the main looper by one second with ShadowLooper before waiting for 16 rows.

The key assertion reads item 15 from the adapter as a ScheduleBean and checks that getTime() is "第四周周一". That pins both the page boundary and that the second page is appended after the first, not replacing it. Reading the adapter item is better than reading a child view, because the new row may not be laid out on screen. The stub server still needs a look to confirm it serves 15 entries first and exactly one more on the next page. Otherwise the count of 16 is wrong.